Cell and border background shading is rendered with the wrong colours. Pattern 0 shows the fore colour instead of the back colour, pattern 1 shows the back colour instead of solid fore, and partial patterns get the two colours swapped. Shading should match what the document specifies.

Right now buildBackgroundColor treats pattern 0 (and 0xFFFF) as "use the fore colour" and pattern 1 as "use the back colour". That is inverted: pattern 0 means clear, so the back colour should show, and pattern 1 means solid, so the fore colour should fill. For the percentage patterns the current code also swaps the inputs to ShadingPatterns.blend. It passes the foreground (with transparent replaced by white) as the "back" and the background as the "fore". It only handles transparency on that one colour and never on the background. So a 25% pattern ends up tinting the wrong way.

I'll swap the two early returns and leave 0xFFFF on the fore branch. Then I'll pass the real foreground as fore and the real background as back. Automatic colours need defaults: automatic fore becomes black and automatic back becomes white, so an all-automatic percentage shade produces grey. I'm sending each colour through ColorResolver's resolveFore and resolveBack, which I still need to check apply exactly those defaults, instead of inlining another transparency check. Tests should pin down four cases. Pattern 0 returns the back colour. Pattern 1 and 0xFFFF return the fore colour. A partial pattern with automatic colours blends black over white at widthOf's ratio. A partial pattern with explicit colours keeps fore and back in the correct roles.